When a report fails validation, the form scrolls to the missing field but does not clearly mark it as wrong. A missing frequency or settings answer, or an empty first field, gets a focus or highlight look instead of an error look. The first field's text watcher also works backwards: typing applies the highlight and clearing the text removes it. The missing field should show an error style until the user fills it in, return to its normal style once there is text, and show the error again if it is emptied.

When a step fails, the submission listener scrolls to the offending view. On Q and later it scrolls to the title. For an ANDROID_ISSUE it scrolls to settings, and for every other issue type to frequency. It then calls `focusLayout` on the `TextInputLayout`, or `focusField` on `editTextGroup.getField(0)`. That only draws attention to the field; it does not say the field is missing. For the title, it attaches a `TargetTextWatcher` of case 5, once, guarded by `descriptionWatcher == null`. That watcher calls `clearHighlight` when the text is empty and `applyHighlight`, plus a tint on the left compound drawable, when it is not. So the styling runs backwards from what a validation cue should do.

I want the failure path to apply an error style directly. For settings and frequency that means `applyErrorStyle`. For the first field, `applyErrorStyleWithTint` on `getInputLayout(0)` probably handles the left drawable too, so it matches the tint the watcher puts back later. The watcher then inverts its logic: empty text applies the error style again, and non-empty text restores the normal style and re-tints the drawable when one exists. I will work on `getInputLayout(0)` and its edit text `c` everywhere, instead of mixing in `getField(0)`, so the failure path and the watcher style the same view. The helper behind `attachmentCopier` changes type, and the watcher reads its context through `delegate` instead of `context`. That field's declaration in the activity needs updating as well.

The once-only watcher guard stays, so repeated failures do not stack listeners. The null check on the compound drawable stays too. A test should fail the title step and check that the error style appears. It should then type text and check for the normal style with the drawable tinted, clear the text and see the error return, and fail twice to confirm there is only one watcher. It should also check that the frequency and settings branches get the error style for their issue types.